In the settings row view, when only the first part of the second title is given, the second title shows up blank. The text that was supplied, in its colour, should appear whenever either part of the second title is set.

When either part is non-empty, the else branch writes `title2Txt1` and `title2Color1` into `tv_title2`. It then unconditionally writes `title2Txt2` and `title2Color2` over them. If only the first part is set, the second write replaces the text with an empty string and applies the second colour, so the row looks empty. Only the case where both parts are empty hides the view, so this half-filled case is not covered. I will guard each assignment with an `isNotEmpty()` check. That way an empty part never overwrites the other. The per-block try/catch stays as it is.

When both parts are set, the second still overwrites the first, as it does today. Whether the two parts should be combined is a separate question that may need a look. Setting one part should not clear the other. A test should cover three cases. With only `title2Txt1`, `tv_title2` shows that text in `title2Color1`. With only `title2Txt2`, it shows that text in `title2Color2`. With both empty, the view is GONE.